The gallery activity code carries a few throwaway local variables that are assigned once and then used on the very next line. Examples are the view holder in the grid adapter, the media-scan intent, the grid spacing decoration and the resources lookup for the parent class names. They add noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

Right now several spots in Gallery84382 build an object, store it in a local, and hand it straight on. onCreateViewHolder builds a ThumbnailHolder into thumbnailHolder and returns it. The asset-copy path builds scanIntent with ACTION_MEDIA_SCANNER_SCAN_FILE and the uri, then calls sendBroadcast with it. In GRID_MODE a SpacingDecoration goes into spacingDecoration before addItemDecoration. getParentClassNamesArray reads getResources() into res before calling getStringArray on activity_000_classes. None of these locals is reused or named in a way that explains anything, so I'll inline each expression at its single use. I'm doing the same tidy-up in Gallery84382_Content: the chooser intent, the wallpaper IntentFilter, and the menu inflater, which also leaves the MenuInflater import unused so it comes out.

Order of evaluation doesn't change anywhere. Each constructor or getter still runs at the same point, immediately before the call that consumes it. The scan broadcast still happens after copyAsset and before return uri, inside the same try. The decoration is still added only when layoutMode equals GRID_MODE, and before setAdapter. So this is purely a readability change. No dedicated test is needed beyond confirming the project compiles. A quick manual check should confirm that saving an image still triggers a media scan, that grid spacing still appears, and that parent class names still resolve.